The first step of find-password still moves the screen on by calling an unclear `l(null, 1)` on the step flow. Now that the view model holds a plain state flow, that call no longer fits. The step should set the step value directly, and its owner should be able to start it in the view model's coroutine scope.

StepOneContinuation runs the first find-password step. When the request succeeds, it updates the phone or email half of flowFlags and then advances the screen with `stepFlow.l(null, 1)`. When it fails, it shows an error toast, and either way it clears loading at the end. FindPwdVm now declares stepFlow as a `MutableStateFlow(0)`, and the other step continuations and handleStep write `.value` directly, so the opaque `l` call has to become `stepFlow.value = 1`. Setting the value also means the screen's `collectAsStateWithLifecycle` sees the new step.

There is also no clean way for the owner to run this suspend step. The other screens' actions take a scope and launch their work in it, so I am adding a small method here that launches `invoke()` in a CoroutineScope the caller passes in, normally the view model's. I still need to check how StepOneContinuation is called, so that the step runs once. A test should confirm that stepFlow reads 1 after a successful step and stays unchanged after a failure, with loading false in both cases.